Choosing a boot from the private tables screen, when it was opened with the table's switch-table button during a game, does nothing at that table. The choice only ever reaches the Dashboard. The player should get a new round at the chosen boot, and the tables screen should close.

Right now PrivateTable reads the "open" extra only into a local variable in onCreate. Its click handler always sends the selected-boot message (111111 or MergeSorter.noKnockBootSelected) to Dashboard.uiHandler, whoever opened it. So a table that opens it through switch_table_btn never hears back. The fix I could reach for first is to have PlayingActivity also listen on Dashboard's handler, but that mixes two screens. It is simpler to keep the flag as a field and pick the opener's handler there: PlayingActivity.playingHandler when "open" is set, else Dashboard.uiHandler. The existing null check stays in place for both handlers.

PlayingMessageHandler then has to deal with those message codes. It resets the round, applies state 52 and starts the game. The test should pin down the whole trip. It clicks switch, builds PrivateTable from the started intent and taps the create button of the second grid cell. After idling, it checks that the tables screen is finishing, bootAmount is 1000 and dealing has restarted.